AppIconView refers to Kotlin runtime helpers through names that do not exist in the Kotlin standard library: a constructor-marker type and a checks class, both under a runtime.lang.internal package. Because of this, the class does not line up with the rest of the codebase, where other views and configs are moving to the real Kotlin runtime types. Nothing about the view's behaviour should change. It should still show itself and load the app icon when the remote config value matches. The view just needs to depend on the genuine Kotlin runtime classes so it compiles and links consistently with everything else.

Right now AppIconView imports ConstructorMarkerType and Checks from runtime.lang.internal. The defaults-mask constructor takes a ConstructorMarkerType marker. That constructor clears the attribute set when bit 2 is set and clears the style when bit 4 is set, then delegates to the three-argument constructor. The icon lookup calls Checks.checkExpressionNotNull on the context, the package context and the ApplicationInfo. The main constructor calls Checks.checkParameterNotNull on context, and it uses Checks.areEqual to compare a RemoteConfig value against a decoded string before it calls setVisibility(0) and applies the icon.

The problem is that these names don't match the Kotlin runtime the project actually ships. Other files such as PopupConfig, PlainAdView and CompactAdView are being switched to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, so this file has to follow. Otherwise it refers to types nothing else uses. The mapping is direct. ConstructorMarkerType becomes DefaultConstructorMarker. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. areEqual becomes Intrinsics.areEqual, which is null-safe equality just as before.

I could keep a small local shim class with the old names that forwards to Intrinsics. That would only preserve the mismatch and add another layer. Calling the standard Intrinsics methods directly is clearer, and it matches the sibling files. The encoded string arguments and their decoder indices stay exactly as they are. I won't touch or interpret them. The only change is which helper receives them.

Two details need care. The marker constructor's signature changes type, so any caller that passes a marker must pass a DefaultConstructorMarker. That is probably a Kotlin-generated default-arguments call site, but I should search for callers anyway. Intrinsics.areEqual has to keep tolerating a null remote-config value, and it does. For testing, I'd construct the view with a stub RemoteConfig value that matches and confirm it becomes visible and gets the icon. I'd also construct it through the mask constructor with bits 2 and 4 set to confirm the defaults still apply. Finally, I'd check that passing a null context still throws from the parameter check.